The Device Manager's start test only checks that launching it shows some window with two or more menus. It does not cover the other ways people reach a running Device Manager. A second launch from the command line should hand its device to the running instance. A UDP request should open a device. Bad command-line values should get the program's own message. The applet in a browser should show its help pages there. All of these entry points can break silently today. The wanted outcome is tests that exercise each of them the way a real user or browser would, and check what the user actually sees.

Right now the test starts `DM.main` with `-out s` on a daemon thread. It then polls `Frame.getFrames()` for a showing `NavFrame`, up to 300 times with 100 ms sleeps, and asserts that the menu bar has at least two menus. That is its whole reach. It says nothing about which menus they are. It also ignores the paths that matter when a Device Manager is already running: a second launch, a datagram request, the applet.

I want one shared way to get a running instance, not a private polling helper in each test class. The new settings test class already leans on a `DmApp` helper with `start`, `menu`, `window`, `waitFor`, `answer` and so on. So I'll drop `shownMainWindow` and call `DmApp.start()`, which returns the main `NavFrame`. Starting the program once per JVM also fits how it behaves: a second `main` in the same JVM would not be a second program. For the same reason, the second-launch and bad-option cases need a real separate process, which is `DmApp.launch`. I'll also pin down that menu 0 is "File", since the settings test drives File menu items.

For bad options I pass `-trapPort -x -socket -y -bogus`. The output should contain "-trapPort: bad", "-socket: bad", and "unknown option: -bogus" together with the usage line showing "-rd <cmty>". The launch should still go on, to the running instance, and exit with 0. I'll wait at most 60 seconds, read the output only if the process ended, and always destroy it, so a hang fails the test instead of the suite.

For the second launch I first delete the test host from the tree, so its being open afterwards really comes from this launch. I then run `-rd public HOST` and wait until `DmApp.isOpen(HOST)`. Then I check that the process ended with code 0, which shows it handed off instead of staying up as a rival. The UDP case goes the same way against `DmApp.SOCKET_PORT` on the loopback address. First it sends garbage ("open it") and answers the "bad args" dialog with OK, then the real request. The order matters: the bad datagram's dialog has to be dismissed before the good one is judged.

The applet case is the trickiest. No browser is around, so I'll build a dynamic proxy that implements both `AppletStub` and `AppletContext`. It returns itself as the context and the working folder as the document and code base, and it records every `showDocument` URL. I then init `DMApplet` on the EDT, find its `DeviceManager` window, and pick Help, Contents. The first shown URL should end with "help/help.html". Init probably makes the whole JVM behave as an applet through `AppletWrap`. So the finally block must `AppletWrap.setApplet(null)`, or later tests in the same JVM would route their help and documents to a dead browser. I also dispose the window it opened.

These tests all share one running program, so each must leave state clean: the deleted and reopened host, the disposed applet window, the reset applet hook. What they pin down is the user-visible result of each entry point. That means the message text, the exit code, the device appearing in the tree, and the page handed to the browser, not internal calls.